The visibility fields in the summary binding (label, title, detail) are set from the magic numbers 0 and 8, and a comment has to explain what they mean. Readers should be able to see the intended visibility directly in the code, without decoding raw integers.

Right now the binding sets labelVisibility to 0 for header items and 8 otherwise, and titleVisibility and detailVisibility to the inverse. A comment notes that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct, but readers have to trust that comment. A later edit could also slip in 4 (INVISIBLE) or another bad value without anyone noticing. The favourite-location binding does the same thing with its progressVisibility, so I'm cleaning up both together.

I'll use the View.VISIBLE and View.GONE constants directly. That way the integer values stay the same, and the views receive exactly the values they get today. I'll drop the part of the comment that explains the numbers and keep the note that title and detail are the inverse of the label. This file probably needs a View import if it doesn't have one already.

Since nothing changes at runtime, the existing tests still apply. A test should pin down two cases. A header item shows the label and hides the title and detail. A non-header item does the opposite.